ContextUtils carries View-taking variants of getDrawable and hide that duplicate simpler ways of doing the same thing, and they are being dropped. YandexPlusPointsView still calls both, so it has to keep loading its plus icon and hiding itself without them.

Right now YandexPlusPointsView builds plusIcon with ContextUtils.getDrawable(this, ...), which only reads view.context, and hides itself through ContextUtils.hide(this), which sets visibility to GONE. Once those two overloads leave ContextUtils, the view no longer compiles. The Context overload of getDrawable remains. Inside the property initializer, `context` is the constructor parameter, which is the same Context the view holds, so passing it directly loads the same drawable. For hiding, I would rather use the hide extension from nw than write visibility = GONE inline. That keeps the call as short as before and matches how other views probably do it. I still need to check that this extension really sets GONE and not INVISIBLE, so the layout stays the same.

Behaviour must not change otherwise. The icon's bounds are still set to its intrinsic size once. When plusPoints is zero or negative, or the icon is null, the view hides and returns early without touching the current text. A test should pin down two things. With non-positive points or a missing drawable, the view ends up GONE and keeps its previous text. With positive points, the icon loads with intrinsic bounds.